The memory cache sizing tests the application's large-heap flag with the bare number 1048576, and a comment has to explain what that number means. The check should read as the documented Android large-heap flag, so the magic number and its explanatory comment are no longer needed. The sizing behaviour should not change.

In MemoryCacheFactory the cache size comes from a memory class in MB, with 256 as the default. Inside a try block the code masks context.getApplicationInfo().flags with the literal 1048576. If that bit is set it uses getLargeMemoryClass, otherwise getMemoryClass. Any exception leaves the 256 default in place. The literal is the manifest large-heap bit, and readers only know that because of the comment beside it. The same cleanup is happening in the launcher loader, where 65536 is being replaced by PackageManager.MATCH_DEFAULT_ONLY, so I am following that pattern here.

I will use ApplicationInfo.FLAG_LARGE_HEAP, add its import, and cut the comment down to what the branch does. A named constant is better than keeping the number and relying on the comment, because the comment can drift away from the code and the constant cannot. The value is the same, so behaviour is unchanged. A test should check that with the large-heap bit set the large memory class is used, with it clear the normal class is used, and with a throwing lookup the size is still based on 256.